FetchProfileTask calls the support-ticket request through an older entry point and asks the view model instance for the error text. These calls no longer line up with the account API and AccountViewModel the other tasks in the package use. It should fetch the ticket and report errors the same way they do. The class should also no longer be public outside its module.

Right now FetchProfileTask reloads the open ticket by calling GetSupportTicketRequest(profile.id, account.deviceToken) on the IO dispatcher. It stores the result in openTicket and clears busy. On failure it gets the message from viewModel.errorMessage(error). The sibling tasks, ActivateAccountTask, LoadAccountTask and RefreshAccountAction, are moving to CalsaTraApi calls and to AccountViewModel.errorMessage at the class level. The instance call here probably stops resolving once the message helper lives there. So I am moving this task to CalsaTraApi.getSupportTicket with the same arguments in the same order, and to the class-level errorMessage.

The flow stays the same. On success busy is cleared and openTicket is set. On failure busy is cleared and error is set. The other tasks are becoming internal, so this class becomes internal too. I still need to check that nothing outside the module builds it. A test should confirm that a failed fetch still sets busy to false along with the error message.